In the invest list adapter, the row-binding code in getView stores each PurchaseAsset in a local variable named `list`. The name suggests a collection rather than a single asset, which makes the method confusing to read and to maintain. Give the variable a name that says what it holds, and leave the displayed values and the behaviour unchanged.

In getView, the adapter takes the item at `position` from `mList` and binds it to the ViewHolder's four text views. The item is a single PurchaseAsset, yet the local is called `list`. Calls like `list.getBalance()` then read as if a collection had a balance, and `list` is easy to confuse with the field `mList`. I'm renaming it to `purchaseAsset`. That follows the type name and needs no new vocabulary. A shorter name like `item` would say less about what is being bound.

This is a pure rename inside one method, so nothing outside it changes. The null check stays as it is, so a null entry still skips binding, and a recycled row keeps its old texts, as the existing comment says. The getLoanerPayment and getBalance values are still dereferenced without a null check, and the formatting through StringIntercept stays the same. No test change is needed beyond confirming that the rows render the same as before.